EnterMineAndBuildGameHelper no longer fits the rest of the codebase. It still imports Vector2 from math.geometry. It still reaches GameApp services through the old accessor names: getMovementController, getUiInteraction and getMineAreaController. The other game helpers are being moved to the libGDX Vector2 and to the current GameApp accessors, and this helper has to match them so the project builds. Its behaviour must not change. It should still lock and unlock the camera, movement, UI and clickables, and it should still end at once when the player is not outside.

Right now execute() gets the mine controller through getMineAreaController(). It disposes straight away if getMovementController().getLocationMode() is anything other than NavigationManager.LocationMode.OUTSIDE. Otherwise it locks the camera, disables movement, disables all UI elements and clickables through getUiInteraction(), and then re-enables only the MineBuilding renderer as a clickable. dispose() undoes each step. The sibling helpers (EnterMineGameHelper, EnterDocksGameHelper, EnterBunkerGameHelper) are moving to getNavigationManager(), getInteractionManager() and getMineController(), and to com.badlogic.gdx.math.Vector2. If this file keeps the old names, it will probably stop compiling once the old accessors and the math.geometry type are gone.

I'll do a straight one-for-one rename. getMovementController becomes getNavigationManager. That suits a call site that already compares against NavigationManager.LocationMode, so it reads more sensibly afterwards. getUiInteraction becomes getInteractionManager, getMineAreaController becomes getMineController, and the Vector2 import switches to libGDX. I won't add a local alias or a wrapper to shorten all the GameApp.getInstance() chains. The other helpers keep that style, and an alias would make this file the odd one out. The call order and arguments stay exactly as they are, including the OUTSIDE early return and the cast of getRenderer() to MineBuilding.

I still need to confirm that the libGDX Vector2 covers every use here. I expect it feeds the helper's on-screen position, possibly through StageCoords. getMineController() must also return a type compatible with the mineAreaController field, and with getRenderer() returning a MineBuilding. A test should check two things. With the location mode not OUTSIDE, execute() disposes and leaves movement and UI enabled. With it OUTSIDE, only the mine building stays clickable until dispose() restores everything.